The shoot button's touch listener tells press from release by comparing getAction() against the raw integers 0 and 1. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, so the intent is obvious without a comment. The behaviour must stay exactly the same.

Right now ShootButtonTouchListener.onTouch checks getAction() == 0 and starts the scale-back animation on photoIv. Any action other than 1 returns false. Action 1 plays the scale-up animation. fillAfter is set to true on both animations, and every path returns false so the view's click handling still runs. The only reason the explanatory comment exists is the literals. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and then cut the comment down to the part about behaviour: press and release animations, fillAfter, and the unconsumed event.

I compare against the same constants the literals stand for and keep getAction() rather than getActionMasked(). That way, pointer-indexed actions still fall into the "not up" branch just as they do now, and nothing changes in meaning. The same literal-to-constant cleanup probably fits other magic Android values in the project, such as visibility values, key codes, intent flags and SDK levels. There is no new logic to test. A quick check that a press scales the button back and a release scales it up again is enough.